The update-password view model no longer matches the shared types it uses. The error state's constructor parameter and the password-update request's password field have both been renamed, so this view model fails to compile. The module builds again once the view model uses the current names. The behaviour must not change: the same error strings show for a submit before init, for a 400, a 500 and an expired session, and 400 and an expired session still send the user back to login.

The view model still builds BaseState.ErrorState with an errorTextId argument, in four places. These are the submit-before-init branch, the 400 and 500 branches of the HTTP error handling, and the SessionExpiredException branch. Each passes a string resource id. It also builds UpdatePasswordRequiredParams with password = newPassword next to passwordConfirm. The shared types now take errorMessage and passwordNew, so these named arguments no longer resolve. Elsewhere in the project the same kind of field is being handled as a resource id. The login fragment now calls tvError.setText(action.errorMessage). That suggests errorMessage on ErrorState is probably still an Int resource, so passing R.string ids unchanged is correct. That still needs a check against the ErrorState definition.

The fix is only renaming the named arguments. I keep named arguments rather than switching to positional ones. Positional arguments could quietly mix up passwordNew and passwordConfirm, which get the same value here anyway, or shift the error parameter. The single input still fills both password fields. The BackToLogin actions after 400 and after session expiry stay where they are. Tests should check two things. First, each failure path emits ErrorState with the expected string id and, where relevant, the BackToLogin action. Second, the request sent carries newPassword in both passwordNew and passwordConfirm, along with the session identifiers.